The log list adapter's view holder names its text views by number (tv2, tv3, tv4). Those names say nothing about what each view shows, so anyone reading the binding code has to cross-check the layout to learn which field holds the date, the time or the entry text. The views should be named for their content so the binding code reads clearly and is easier to change safely. Nothing should change on screen.

Today `onBindViewHolder` in `LogItemAdapter` writes the entry's timestamp formatted as "yyyy.MM.dd" into `tv2`, the same timestamp as "H:mm" into `tv3`, and the text from `LogHelper.getTextFromLogEntry` into `tv4`. The `ViewHolder` looks these up from `R.id.tv_2`, `tv_3` and `tv_4`. The positional names are the whole problem. The logic is fine, but the names hide what each view is for. I'll rename the holder properties to `dateView`, `timeView` and `descriptionView` and keep the same `findViewById` lookups. Renaming the layout ids as well would also work, but it would touch the XML and anything else that uses those ids, which is more than this needs. `tv1` stays as it is: it is never bound here and keeps whatever the layout supplies, so I have no content-based name to give it.

Because these are public properties of a nested class, other code might use `tv2`/`tv3`/`tv4` directly. That still needs a search, and any references I find have to be updated. The behaviour should stay the same. A test, if one is worth writing, would bind a `LogEntry` and check that the date, time and description text end up in the views for `tv_2`, `tv_3` and `tv_4` just as before.